The shared RecyclerView base adapter does not build against the generic view holder interface. Screens also cannot change a single item of the adapter's list in place: any edit means assigning a whole new list, which redraws every row. I want it to build and to allow in-place edits.

BaseAdapter keeps its items in a read-only List, and its setter redraws every row whenever a new list is assigned. onBindViewHolder and onViewRecycled test the holder with a bare `is IBaseViewHolder`. HolderData already declares the holder type as `IBaseViewHolder<out BaseItemViewModel>`, so the interface takes a type argument, and Kotlin rejects a check against it that gives none. I use the star projection `IBaseViewHolder<*>` because the type argument is erased at runtime and cannot be checked anyway. I still need to confirm that bind accepts a `BaseItemViewModel` through the star projection; if its parameter is the generic type, the call will not compile. unbind takes no item, so it is not affected.

I change dataSet to MutableList so callers can edit items in place and refresh only the rows that changed. In-place edits skip the setter, so those callers must send the matching notify calls themselves. Assigning a new list still redraws everything. HolderData's factory has already moved from a KFunction to a plain `(View, ViewBinding)` lambda. Every place that registers a holder with a function reference needs checking. A test should bind and recycle a typed holder, and check that an in-place edit followed by a single-item notify updates only that row.